The generate-password screen does not build against the current Compose runtime and foundation APIs. Its layout blocks keep the current composition-local map under a type that doesn't resolve. Its text calls and divider spacer also target entry points that don't match the library's real signatures. Neighbouring screens are being moved onto the same real library API, and this screen needs to match them so the module compiles again. The screen's visible behaviour must stay exactly as it is: the same layout, the same character highlighting, the same divider and the same labels.

Right now every layout block in GeneratePasswordScreenKt follows the same pattern. It opens a replaceable group with key -1323940314, reads the compound key hash, and stores composer.getCurrentCompositionLocalMap() in a local typed as LocalMap. That name doesn't resolve to anything in the Compose runtime. The method returns a CompositionLocalMap, so each of these declarations fails to type-check. The same block repeats across the column, box, row and card layouts, including the second and third copies named localMap1 and localMap2, so the fix has to cover every occurrence.

The text rendering calls StringsKt.text with the long defaulted-argument tail: the many zeros and nulls, the style, the composer, two zeros and a mask such as 65532 or 65534. StringsKt isn't where the Compose Text function lives, so these calls don't reach the real composable. The neighbouring screens are moving their text calls to LibraryBridges.text, and I'll do the same here. I'll keep the argument list byte-for-byte, so the default mask and the changed flags mean exactly what they did. Swapping only the call target is the lowest-risk option. I won't rewrite the calls to the real Text signature directly, because LibraryBridges already exists to absorb that mismatch. Keeping all calls going through one place also keeps the screens consistent.

The divider uses SpacerKt.spacer(modifier, composer). The real foundation function is Spacer(modifier, composer, changed), which has an explicit changed-bits int. The other screens switch to SpacerKt.Spacer with a trailing 0, and I'll do the same. Passing 0 says nothing is known to be stable or changed, which is the conservative choice. It can only cost a recomposition check, never skip work wrongly. The modifier chain stays exactly as it is: dividerModifier combined with the background element built from dividerColor, the rectangle shape and the no-op inspector info.

For the type fix I'll add an import of androidx.compose.runtime.CompositionLocalMap. Fully qualifying the name at each site would work too, but it would clutter eleven near-identical blocks. The import is one line and matches how the sibling file already declares its local. I'm not touching the materializer lines, which still go through LayoutMaterializer.materializerOf. A sibling file is moving its equivalent to modifierMaterializerOf and a skippable-updater bridge, so this screen probably needs the same treatment later. I'll check whether LayoutMaterializer resolves before assuming it does.

There are a few edge cases. Every renamed local must still be passed into the updater calls that follow, so the variable names stay localMap, localMap1 and localMap2. Only the declared type changes. The LibraryBridges.text calls pass null for the modifier in some places and a padded modifier in others. The bridge needs to accept both and forward them unchanged. The bridge also has to respect the trailing mask so the defaults are still applied. I'll check that LibraryBridges.text's parameter order lines up with these call sites, since a shifted argument would still compile if the types happened to match.

For testing, the first goal is a clean compile of the module. After that, a UI test should render the screen and confirm four things. Each password character appears in its highlighted box. The character-type rows show their title and sample text. The divider still appears between the rows where the branch adds it. Toggling an option still recomposes correctly. A screenshot comparison against the current rendering would confirm that the changed-bits values carried no behavioural change.